The static registry field in PerformanceLog that holds the registered IPerformanceLog implementations has a misspelled name, g_IPerfomanceLog, with the "r" missing from "Performance". The typo makes the code harder to search and read, and it is out of line with the interface it stores. It belongs to a wider cleanup of misspelled and misleading identifiers across the codebase. The field should be spelled correctly everywhere in the class. Registration, writing and reading of measures must behave exactly as before.

PerformanceLog keeps a private static final list of IPerformanceLog implementations. Registry adds an implementation only if the list does not already contain it. The write path returns early when the measure's m_Level exceeds g_MaxLevel and otherwise forwards the measure to every entry. Read builds a two-dimensional array, one row per implementation, from each one's read result. All of these refer to the field by the misspelled name g_IPerfomanceLog. The name does not match the IPerformanceLog type, so anyone searching for "Performance" misses it.

The fix is a plain rename to g_IPerformanceLog at the declaration and at every use: the contains/add pair in Registry, the size/get loop in the write method, and the array allocation and loop in Read. The field is private, so no other class can reference it and there is nothing to change outside this file. I keep the g_ prefix and the existing naming style rather than reworking the conventions, because the goal is only to correct the spelling. The same approach runs through the related cleanups: v_TransientFields becomes v_Fields in ReflectionUtil, p_Key becomes v_Key in XMLWritter, and timeouImMillis and lastAcessTime are corrected in IdleTimeoutMap.

Behaviour does not change. Synchronization on the static methods, the duplicate check, the level filter and the order of the result rows all stay as they are. The compiler would flag any stale reference that remained. An existing test that registers two loggers, writes a measure and reads it back would still pass. No new test is strictly needed beyond checking that duplicates are ignored and that the Read rows follow registration order.